The edit-profile screen tests cover the country picker (J52) and the first-name field (J48), but nothing covers J55: entering a start number already claimed by another participant. The wanted behaviour is that the start-number screen stays open and shows the "already claimed" title, instead of navigating away or failing silently. Without a test, a regression could let a user appear to save a number that belongs to someone else, or leave them with no explanation. Add coverage alongside the existing edit-profile screen tests, and update the class description to mention J55.

The test class drives the edit-profile fragments through a hosted screen. It signs in a user, starts a host, adds the fragment, simulates input and checks the result. The country and name cases wait until the fake profile service reflects the saved value. The start-number fragment has no test. It is a different kind of case: the failure path has to leave the screen in place and show the refusal reason.

I can probably reuse the same harness, with two differences. The fragment gets its view model from ProfileStartNumberViewModel, not the shared SettingsEditProfileViewModel. So I register a factory in EventsScreenHost.viewModels that builds it from graph.profiles() and graph.analytics(14). The host activity also needs to satisfy StartNumberCallback, so I start it with that interface. I attach a recording nav controller whose current destination is settingsEditProfileStartNumberFragment. The final check is then simply that the destination has not changed, which is cheaper than watching for navigation calls.

For input, I type "107" into startNumberInput and click connectButton. I believe 107 is Sara's number in the fake graph, but that seed data still needs a look to confirm. The result arrives asynchronously, so I wait with graph.idleUntil until the title TextView has text. Then I assert two things: the title equals the profile_setup_start_number_already_claimed_title string, and the nav controller is still on the start-number destination. Comparing against the string resource rather than a literal keeps the test stable across copy edits. The wait on a non-empty title assumes the title starts empty. If the layout sets a default title, the wait would pass too early and the assertion could fail, so I should check the layout.

Beyond the test, this needs new imports for EditText, TextView, StartNumberCallback, the fragment and the view model. I also want to extend the class doc comment so it lists J55 and notes that the other two screens refuse missing input first. No production code changes are planned here. If the screen turns out not to behave this way, that is a separate fix.